The font style constants in the formula language no longer build against the number constant function class, which exposes its numeric value under a different accessor name. Looking up a font style constant's value by identifier, and finding its name from a number, both need to work again.

FontStyleFunctionFactory walks its functions array, casts each entry to NumberConstantFunction, and reads the number through getValue(). It does this both in getValueFromIdentifier, which returns the value as a Double or null when no identifier matches, and in makeFormulaText, which returns the name of the first constant equal to the given int. NumberConstantFunction keeps its number in constantValue and exposes it as a double only through getConstantValue(), so these calls no longer resolve. I rename the calls instead of adding a getValue() to the constant class. The name getValue is already used with other meanings, for example on IConstantValue, IDiscreteValue and IVisualizationPropertyValue, and a second accessor would only blur that.

Nothing else changes. The double is still boxed for the lookup, and the int is still widened and compared with ==. Other factories that cast to NumberConstantFunction probably make the same call and need a look. A test should check three things: a known identifier gives its value, a value gives the expected name, and an unknown identifier gives null.